Several accessors and methods called from the home fragment's toggle listener have names that don't say what they are, such as the grid/list switch on MainActivity and the getter used to store the auto-accept flag. They need clearer, consistent names so readers aren't misled.

In the grid-switch case, the listener calls toggleGridMode on MainActivity. The boolean it returns picks between the two gridSwitchIcon images. In the auto-accept-off path, it hides the icon, badge and hint, then calls setAuto_accept(false) on whatever getUserSettings returns. That object is probably the application instance, so the getter name misleads. The toggle method really switches between grid and list, so a name that says so reads better. The same clean-up is under way elsewhere: VerifyCodeActivity's context helpers and FirstPageFragment's currentUser field are being renamed too.

I only rename and keep the behaviour. The icon choice, the visibility changes and the false value all stay as they are. The declarations on MainActivity and on the fragment have to change together with every call site, or the build breaks. Whether other callers of the old names exist still needs a check. A test should confirm that the grid icon still follows the returned mode and that turning auto-accept off still stores false.